When the scan record list adapter is attached to a RecyclerView, it registers a swipe-to-reveal touch handler. That handler is never unregistered. If the adapter is detached, or attached again, stale handlers pile up on the RecyclerView and keep intercepting touches that point at the old adapter. Detaching should cleanly undo what attaching set up.

Right now onAttachedToRecyclerView stores the RecyclerView in a field and calls addOnItemTouchListener with a freshly built ItemSlideHelper. It passes the list, its context and the adapter itself. No reference to that helper is kept, so nothing can remove it later. After a swapAdapter or setAdapter, or after a re-attach, the old helper probably stays registered. The RecyclerView then holds the old adapter, and a second attach stacks a duplicate listener that reacts to the same gestures. I'll keep the helper in a field and override onDetachedFromRecyclerView to call removeOnItemTouchListener on the RecyclerView passed in, then null the field.

I use the method parameter rather than the stored recyclerView field, because the parameter is the view actually being detached. I null-check the helper so a detach without a matching attach is harmless. The recyclerView field itself stays set, which is fine for now. A test should attach, detach and attach again, then check that only one slide listener responds to a swipe.